On the order detail screen, the car photo grid still shows the blank "add photo" tile when six images are already attached, so users can try to go past six photos. Also, when a request fails, the loading dialog stays open and blocks the screen.

When order details load, I copy response.data.carImages into the adapter list. I then append a blank CarDetailImgModel, which the grid shows as the add button, whenever the image count is at most 6. So six images yield seven tiles, with an add button that should not be there. The limit is meant to be six photos, so the check should be strictly fewer than 6. Then six images give six tiles and no add tile, and five images give five tiles plus the add button. I'm also updating the comment above the check so it states the real rule, instead of the old wording that records the off-by-one. I'll probably still need to look at where uploads append to the list, to confirm they follow the same limit.

Separately, one of the Volley requests has an empty onErrorResponse. A network failure therefore leaves loadingDialog showing forever. I'm closing it there with LoadingUtils.closeDialog(loadingDialog), the same call the success paths use. Tests should pin down the grid's child count for five and six images, and should check that no dialog remains showing after a request fails against the stub server.